The URL helpers in UserParams have names that don't say what they do. It isn't obvious that buildApiUrl attaches the session identifier for the current access token, or how it differs from buildRawApiUrl and buildPlainUrl. The helper names should state plainly whether a URL carries the session, and the join helper should get a matching general name. The URLs that every endpoint produces must stay exactly as they are.

Every comment endpoint here (the list by comment id, the list by type and object, post and up) builds its URL through UserParams.buildApiUrl with AccountManager.getCurrentAccessToken(). The cursor-end sentinel string is returned before any builder is called. The same call shape appears in the cart, like, client, alipay and product-quality builders. The helper's name says "API" but not that it adds the session id, and that is what separates it from the raw and plain variants. I'm renaming the UserParams helpers so the session part is in the name: buildApiUrl becomes buildUrlWithSid, buildRawApiUrl becomes buildSessionUrl, buildPlainUrl becomes buildUrl, and joinIds becomes joinList. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive.

This should be a pure rename, with the same arguments and the same order of path, token and, for the raw variant, the boolean flag. The produced URLs should not change. That matters in a few places. The MD5 cache key in ProductQualityUrls has to keep hashing the same string. AlipayUrls cuts its result at the first "?". The post comment builder URL-encodes content through UserParams.urlEncode, and that call stays as it is. Every caller across the URL classes has to switch at once or the build breaks. A javadoc in LikeUrls names joinIds, so it needs updating too. A test should check that the comment URLs, including post with encoded content, match what the old builders returned for the same inputs.